The sheet music perform view (the horizontal note strip with practice, score and auto-play modes) no longer builds against the shared modules it depends on. Those modules have renamed or reshaped several of the APIs the view calls, and the float service beside it is being moved onto the same updated reporting helpers. The view must compile again and keep behaving exactly as before: the same bars and total note count, like/unlike, score saving with the result dialog, note highlighting when leaving playback, BPM dragging, and the auto-play switch reporting. No user-visible behaviour should change.

Today the perform view calls a set of helpers and model accessors that are out of step with the current library surface. It imports AnimationHelper from a helper package, reads bars from model.beats and the score flag from model.scoreEnabled, and calls findFragmentActivity and getActivity with the view itself. It overrides onSwitchChanged with a nullable View. It treats intOrZero as a property, calls two members on the RecyclerView whose names, z0 and M1, are unclear, posts the SheetMusicHolder object directly on the global bus, and passes SheetMusicConfig.getIntValue() to like and unlike. It saves scores through saveScore and reads musicSheetId and sheetId from the result. It hands an Int padding to bindProgressList and registers the BPM listener through setListener. Each of these is a mismatch with what the dependencies now expose, and together they stop the class from compiling.

The cause is plain API drift, so I want a mechanical alignment, not a redesign. Each call site moves to the current equivalent with the same meaning. The model exposes notes and isScoreEnabled. Activity lookup takes a Context, so I pass context. The switch callback is onSwitchChange with a non-null View. intOrZero is a function call. The holder event is SheetMusicHolder.INSTANCE. The platform argument comes from SheetMusicConfig.platformType(). The history service method is uploadScore, and its result carries musicId and scoreId. The rate listener is a settable listener property. The float service gets the same treatment: its report parameters come from SheetMusicShareUtils.appendCommonParams with the application context, so both places build report maps against the current helper.

The two RecyclerView calls need the most care, because I have to infer their intent from the code around them. The first runs in a layout-change listener when the list width changes, and posts a refresh of the list. Decorations depend on measured width, so invalidateItemDecorations is the right call. The second finds which child sits at the left padding offset when playback stops, then highlights that note and updates the hint. getChildPositionAtX with paddingPx as a Float fits that, and the existing `> -1` check still covers the case where no child is there. bindProgressList likewise wants the padding as a Float. Converting with toFloat keeps the same pixel value.

I am deliberately not keeping the local variable named beats in line with the model's new name. It stays a List<BeatItem> fed from model.notes, so every later use, including the total count that sums each bar's notes with null bars adding zero, is untouched. A wider rename would add noise to a compile fix. Likewise, the lazy view-model lookup keeps its fallback: if no store owner is found, a fresh ViewModelStore and the AndroidViewModelFactory are still used.

Edge cases worth watching: findFragmentActivity(context) must still unwrap ContextWrapper chains in the floating window, which is probably why it takes a context now, but I should check that. In submitScore, getActivity(context) returning null still returns early before the status changes. The result dialog still falls back to model.musicId when the returned musicId is null. I should also confirm that platformType() returns what like and unlike expect, and that the like-report map still gets creator_uid.

For tests, I would pin down a few things. The total count must equal the sum of non-null note list sizes. Toggling the auto-play switch must report start_score or end_score depending on the checked flag. A successful upload must open the result dialog with the returned ids, falling back to the model's music id. Stopping playback must highlight the position found at the padding offset, and do nothing when it is -1. Beyond that, a clean build of this module and the float service is the main check.